The play screen has several visible problems. The background music plays once and then goes silent instead of repeating for the whole level. The loading bar on the play screen never appears on screen. A bought skill item does not start its cooldown from zero. The stage's viewport code also needs to work with the current libGDX, where the stage gets its viewport from the base screen. The level should look and sound right, and the skill timing should behave as players expect.

In the play screen's setup, `Resource.sound_bg.isLooping()` is called right after `play()`. That is only a query and its result is thrown away, so the music never loops. It needs `setLooping(true)`. `stage.setViewport(800, 480, true)` runs both in setup and in every render. That is the old Stage API. The stage is now built by BaseScreen with a `FitViewport(800, 480)`, so the virtual size is already fixed there. What is left to do is update the viewport with the real window size via `getViewport().update(...)`, as BaseScreen does in `show()` and `resize()`. Calling it each frame is redundant with `resize()`, but harmless. I'll keep it for now rather than move it around.

Further down in render, `loadingbar.update()` is called, but nothing ever draws the bar. I'm adding `loadingbar.draw(batch)` inside the existing begin/end block, before the pause background, so the pause overlay still sits on top. When an item is bought and its `state` goes to 0, `arrayTimeItem[i]` keeps whatever value it had. The cooldown therefore doesn't start fresh, so I reset it to 0 there.

A test should check that the music loops and that the bar is drawn under the pause overlay. It should also check that buying an item resets its timer and deducts coins exactly once.